Call sites in the party room code still use Java-style access to RoomDetailViewModel and RoomOperatorViewModel: Companion.getInstance(), getDispatcher(), getCurrentLiveRoomNo(). The view models now expose Kotlin-style accessors. The route handler and the other callers should use them consistently so the code reads idiomatically and keeps compiling against the view models' current API.

PartyRoomRouteHandler gets the room view model through RoomDetailViewModel.Companion.getInstance(). It reads the room number with getCurrentLiveRoomNo() and dispatches through RoomOperatorViewModel.Companion.getInstance().getDispatcher().runTask(...). Elsewhere some of the callers already use RoomDetailViewModel.instance(), and I am switching them from getCurrentLiveRoomNo() to the currentLiveRoomNo property. So this handler should use instance(), currentLiveRoomNo, and RoomOperatorViewModel.obtain().dispatcher. I still need to confirm that obtain() is the actual companion accessor on RoomOperatorViewModel and that dispatcher is a property there. The name differs from RoomDetailViewModel's instance(), so it needs checking, not assuming.

The behaviour has to stay the same. It still reads the status LiveData with a -1 fallback, checks isInPartyActivity first, and passes the same arguments to RoomOperatorFactory. This is a mechanical rename, so the compile itself is the main check. A quick test could assert that runTask still gets the current status and room number when the handler fires in a party activity.